A SearchHistory entry can equal another one, for example the entry rebuilt from the same Search through toSearchHistory, and still have a different hash code. This happens when a flag is null in one and false in the other. Equal entries must hash alike, or sets and maps of search history stop working properly.

In hashCode each Boolean flag (first_edition, dust_jacket, signed, with_picture) adds its own hashCode, or 0 when it is null. A Kotlin Boolean false has a non-zero hash, so a false flag and a null flag give different results. The numeric fields already fold null to 0, which matches how equals probably compares them. Equals probably also treats a null flag as false, since the rule test expects the stored history to equal the one built by toSearchHistory. I should confirm that in equals. I could change equals to tell null and false apart, but that would break the expected equality. Normalising the flags in the constructor would reach well beyond this method.

So the smallest fix is to make false contribute 0 as well. I map each flag through takeIf { it } before hashing, so only true adds its usual hash, and true entries keep their hash values. The doc comment should then say that a null flag and a false flag hash alike. The test should pin down that the stored history and the one rebuilt from the same Search have equal hashCode values, not just that they are equal.